The warning and confirmation dialogs each name the same buttons and text views differently: btn_ok, button_ok, tv_ok_button, tv_done, txt_cancel, tv_submit, and titles such as tv_msg or txt_warning. The goal is one naming scheme across the app, so the dialog layouts can be shared. In SocketAcceptedBookingActivity, the OK button lookups and the click handling must follow the shared name.

In SocketAcceptedBookingActivity, both warning dialogs, dialog2 and dialog3, find their confirm view with findViewById<TextView>(R.id.btn_ok). They then set its text, set its background, and attach a click listener. The onClick when-branch also matches R.id.btn_ok so that dialog1 gets dismissed. The dialog layouts are probably being unified, with the confirm button called tv_ok. If that is so, these lookups would return null, and the non-null calls on the result would crash. The click branch would also never match.

I am renaming all three references to R.id.tv_ok. I am not keeping an alias id. The other screens follow the same convention, for example PassengerBoardFragment and OnWayFragment, and one convention is the point of the work. In SocketAvaliableRequestActivity, the yes/no dialog now uses tv_yes, because tv_ok is reserved for the single-button dialogs. Two things still need checking. I need to confirm that every inflated layout defines tv_ok. I need to confirm that dialog1's layout routes its click to this activity's listener. A test should open each dialog and confirm that tapping OK dismisses it without crashing.